The vehicle list has no top bar of its own, so it looks different from the rent-flow screens that now get one. Give it a bar titled with the "available for rent" string. It is a root screen, so the bar has no back arrow. The list preview also has to compile against the current RentVehicle constructor.

Right now the vehicle list file has VehicleListItem and VehicleListScreen and does not import TopBar at all. Other rent-flow screens, such as end rental and damage preview, put a TopBar in their Scaffold. On those screens the bar usually has a NavigationUpIcon. The list is where the flow starts, so an up icon would have nowhere to go. I'll write a small VehicleListTopBar composable that calls TopBar with only the title from R.string.rent_flow_available_for_rent_title. That way the no-up-icon decision stays in one documented place and is not scattered through the screen. I'm assuming TopBar's navigation icon is optional. I still need to check its signature, and I need to check where VehicleListScreen or its host puts the bar.

The preview builds a RentVehicle with named arguments. It probably fails now because id, internalNumber and price are required parameters. I'll pass empty strings and a null price there. A preview or screenshot check should confirm the title text and that there is no up button.